The dialog's button callback, MyDialog.ButtonClickListener, exposes a method oddly named onClick2, which reads like a leftover and confuses anyone implementing it. Give it a plain, conventional name so callers like the order-detail back-confirmation dialog read naturally.

Today MyDialog wires its left and right buttons to click handlers that dismiss the dialog and then, if a listener was set, call leftClickListener.onClick2() or rightClickListener.onClick2(). The nested ButtonClickListener interface declares only that single method. The name is unclear: there is no onClick1 alongside it, so the "2" carries no meaning. Renaming the method to onClick matches the Android View.OnClickListener convention the surrounding code already uses. Because the calls go through leftClickListener and rightClickListener and take no View argument, its method does not clash with the View callback in the anonymous inner classes.

This is a breaking rename of a public interface, so every implementer has to change too. OrderDetailActivity's back-confirmation listener, which calls finish(), is one. I still need to search the project for any other onClick2 overrides, since an @Override left on the old name will stop compiling. Behaviour stays the same: dismiss first, then the null-checked callback. A test should confirm that each button dismisses the dialog and invokes its own listener's onClick, and that tapping a button with no listener set does nothing more.